The model state factories implement ModelStateFactory as a raw type, so initialModelState() returns plain ModelState. Callers have to cast to the concrete state, and a mistake only fails at runtime. Each factory should declare and return its specific state type so the compiler checks it.

TordaTecToolAllLinksModelStateFactory implements raw ModelStateFactory, and its initialModelState() is declared to return ModelState. The object it actually builds is a TordaTecToolViewLinksModelState, not an AllLinks type, with two empty strings and two empty maps. The declared return type hides that, so any consumer has to downcast. The same raw pattern appears in the other factories, such as MiroLor, Ads, WebView and AppSettings. I'm moving them all to the parameterized interface at once so they stay consistent.

I'll parameterize the interface as ModelStateFactory<TordaTecToolViewLinksModelState> and narrow the override's return type to match. I'm keeping the existing ViewLinks construction rather than introducing a separate AllLinks state. That keeps behaviour identical, and the type argument now states the real type. The ModelState import may become unused and needs a look. Callers that currently cast can probably drop the cast. A test should check that initialModelState() returns a TordaTecToolViewLinksModelState with empty strings and maps, and that it compiles without a cast.